Zooming in on stroked text that contains kerning pairs, such as "NOVA CLAN", and then reopening or redoing it cuts the text to something like "NOVA …". The full text should come back at its size and stroke. Kerned team names are common, so this truncation is visible to users.

In its `else` branch, TextSticker returns its width as `(int) measureMaxLineWidth(this.layout)`. That cast drops the fractional part. Kerning pairs like OV, VA and LA give a line a non-integer measured width, so the box that gets restored ends up a fraction of a pixel narrower than the text needs. TextSticker's own fit then ellipsizes the line. The current test avoids this by using "GG TEAM", which has no kerning pair, and its comment says so. I'll round the width up with `Math.ceil` so the box always holds the whole line. Rounding to nearest would still lose up to half a pixel. Padding by a fixed amount would change widths for every sticker.

In the test I'll switch back to "NOVA CLAN" and replace the comment with one that explains the fractional width. I'll also have `assertSameText` check that the text is exactly "NOVA CLAN". The existing checks on width (within 5%) and outline width would probably not catch an ellipsized line on their own.